The shared-widgets facade class UiText has no entry for a card. Screens that show a selectable, optionally clickable card over column-scoped content have no shared name to call. They should reach the existing card composable through this facade, the same way they already reach the top bar, message block, icon button and section title.

UiText is a thin set of static forwarders. title, for example, passes its argument straight to app.common.UiText.SectionTitle with a null modifier plus composer, changed and defaults. The card exists as app.compose.UiText.card, but nothing here forwards to it, so callers would have to depend on that package directly. I'll add a static method that takes a modifier, a selected flag, an optional onClick, the content lambda, the composer, and the changed and defaults ints, and hands them on unchanged. I'll also extend the class comment to list the card.

The parameters stay typed as Object to match the loose signatures of the other helpers. That means I cast the modifier to androidx.compose.ui.Modifier and onClick to Function0 at the call. A null onClick has to pass through as null, and the cast allows that, because card treats a null onClick as "no click". Other screen files are being rewired to new names at the same time, so those call sites still need a look. A test should check that the values of selected, changed and defaults reach card unaltered.